The Release Year column is broken for payments and for filtering. When a payment is broken down by release year, the queries either fail outright or return amounts that have nothing to do with release year; they appear to filter on an account instead. Filtering invoices by release year also matches the wrong rows, sometimes nearly every invoice. The column should list the release years of the PO lines behind a payment's invoices, give correct per-year amounts, and filter invoices only by the release years of their own PO lines. Users rely on these figures for reporting.

The payment path builds several SQL strings by concatenation. The one that collects the distinct years names a table CHSC_POSLINE, but every other query here uses CHSC_POSPLIT for the split alias, so this query probably fails on a table that does not exist. Several fragments also glue a value directly onto the next keyword. The PARENTTYPE comparison produces "2AND", which will not parse, and the PAYMENTID comparison puts the closing quote right against AND. Whatever else is wrong, the payment breakdown cannot work until these strings are valid SQL.

The two queries that compute per-key amounts finish with split.ACCOUNTID equal to the quoted key. That condition belongs in an account column, not a release-year one. Here the key is a year, so it is compared against an account ID and matches nothing, or matches by accident. What these queries need is to keep only invoices whose PO has a line released in that year. I'll express that as a correlated subquery on CHSC_POLINE, matched to the PO by DBID and POID, restricted to SplitLineUID = 0, and requiring Year(ReleasedDate) to equal the key, with the count greater than zero. The key is quoted as a string while Year returns a number. Quoting matches how the other quoted values in this file are passed, and the comparison probably relies on implicit conversion; I should confirm that on the databases we support.

I'm choosing a subquery over adding CHSC_POLINE to the FROM list because these queries sum amounts. A PO with several root lines in the same year would repeat each invoice row once per line and inflate the totals. The year-list query can join the line table directly because it selects distinct years, so duplicates don't matter there. SplitLineUID = 0 keeps the check to top-level lines, as the filter code already does.

The filter code has two variants. In the first, the COUNT subquery over CHSC_POLINE compares CHSC_INVOICE's parent columns with CHSC_PO instead of with CHSC_POLINE. Nothing ties the counted lines to the invoice, so the subquery is true for every invoice whenever any line in the table has a matching year. It should correlate the invoice's ParentDBID and ParentID to CHSC_POLINE.DBID and POID. The second variant, which uses Quote's wrapFunctionDateToYYYY, correctly links the invoice to CHSC_PO but never links CHSC_POLINE to that PO. I'll add the DBID and POID join between them, which has the same effect as the first fix.

A PO whose root lines fall in different years will count toward each of those years. That seems right for a release-year breakdown, but the per-year totals of one payment can then add up to more than the payment. The existing ratio logic using keyComm and totalComm is left as it is. PO lines with a null ReleasedDate never match any year, and the year list will probably show a null entry for them. I should check how getStringArray and the rest of the column handle that. I also need to look at the rest of the year-list query to make sure its line alias is tied to the PO.

Tests should cover a payment linked to an invoice on a PO with root lines in two years. The year list should contain both years. Each per-year amount should equal the invoice amounts and not be multiplied by the number of lines. Filtering on a year should return only invoices whose own PO has a root line in that year, even when an unrelated PO has lines in it. Both filter variants should be checked.